Nearly every screen, fragment and adapter in the app fetches its views with findViewById and then casts the result by hand, for example to Toolbar, TextView, ImageView, Button or SwipeRefreshLayout. These casts add nothing: the compiler and lint flag them as redundant, and they clutter setup code that is already long. This is most noticeable in the Event activity. The casts should be gone everywhere in the app. The layouts and views should stay exactly the same, and the app should behave exactly as it does now. The aim is quieter builds and easier reading.

Today the Event activity's onCreate looks up more than a dozen views and casts each one explicitly. That includes the toolbar and its title, the AdView, the SwipeRefreshLayout, the banner image, the text and image tabs, the date Spinner, the four LinearLayout containers and the MapView. Its error dialog in event_notification also casts the OK and retry buttons found in the inflated dialoglayout. The same habit appears across the project: the Calendar, Text, Webactivity, Main2Activity and LoginTask activities, the Home and Temple_ab fragments, and the view holders of the generic adapters.

The casts are redundant because findViewById, on both activities and View, is generic over the returned View subtype. When the result is assigned to a field or local of a declared type, the compiler infers that type and inserts the checked cast itself. The handwritten cast only repeats the declared type. That is why the IDE and lint mark every one of these lines. I still need to look at the build configuration to confirm that the compile SDK and support library versions are recent enough to give the generic signature for AppCompatActivity, Activity and View. If they are older, removing the casts will not compile at all.

Runtime behaviour does not change. The implicit cast the compiler inserts is just as checked as the explicit one. If a layout ever held a view of a different type than the field expects, it would still fail with a ClassCastException at the same point as before. Nullability is also unchanged: a missing id still yields null and fails on first use, as today.

I prefer a plain mechanical removal over anything more ambitious, such as view binding or a shared lookup helper. This is a cleanup, and it should not touch layouts, field declarations or control flow. The existing formatting quirks stay as they are, for instance the missing space after the equals sign in lines like spn_date or btn_ok. Normalising them would widen the change for no gain. The comments in onCreate also stay as they are, along with the code they describe. That means the block that disables the four tab icons until data has loaded, and the forwarding of onCreate to mMapView.

The edge case to watch is a findViewById call whose result is not assigned to a typed variable. Examples are a call chained straight into a subtype-specific method, or one passed as an argument where inference has nothing to go on. In those cases dropping the cast would either fail to compile or infer plain View. Every call I am changing is a direct assignment to a typed field or local. That includes the row helper in Home, which assigns to a RecyclerView local before configuring it. So inference is straightforward. I will leave any other call that does not fit this pattern alone. I will handle the remaining screens and adapters not covered here the same way, so the whole app ends up consistent.

For verification, the key check is that the project still compiles cleanly and that the redundant-cast warnings disappear. Beyond that, a smoke pass over Event is worthwhile. The toolbar title should render in the Poppins font, the banner ad should load, pull-to-refresh should work, the map should initialise, and the retry dialog's buttons should respond. The same goes for the Calendar dialog and the Home rows. There is no logic to unit-test. What matters is that nothing visible changes.